Activities currently pair each network request with its response handler using bare integer literals. The same number goes in the request tag, in the go() call, and in the case labels of onSuccess and onError. Examples are 1014 for the order list, 1022 for saving share information, 1046 for the phone validation and registration calls, 1020 for AnXinBao and 1011 for exchange data. These numbers are hard to read and easy to mistype or reuse by accident. Each command should have one meaningful, shared name, and request behaviour should stay exactly the same.

In the order list activity, the request builder sets Integer tag to 1014, builds a Request with that tag, and calls go(1014, ...). onSuccess and onError then switch on Integer.parseInt(response.getTag().toString()) and match case 1014. Nothing ties these four literals together except that they happen to be equal. Other activities follow the same pattern. Three of them (the web view, exchange result and receive result screens) use 1022 for SaveShareInformation. The two registration screens share 1046, even though they call different server methods. Typos or collisions in these numbers would fail silently: the response would simply land in no case.

I want a central class of named command IDs, here CommandID with entries such as GET_ORDER_LIST, SAVE_SHARE_INFO, GO_VALIDATE_PHONE, GET_ANXINBAO and GET_EXCHANGE_DATA. Every literal, including the go() argument, gets replaced by the name. The fields must be compile-time constants, static final int, or the switch case labels will not compile. I keep each value equal to the old literal so the tags on the wire and any other code that still matches the raw numbers keep working. A per-activity constant or an enum would not give one shared source, and an enum would not fit the existing Integer-tag Request and go() signatures.

Each touched file needs the CommandID import. Any place that still uses a bare literal for these commands, such as the base activity or App's dispatch, probably needs a look so the two stay consistent. Nothing about behaviour should change. A test should confirm that each constant equals its former literal, and that a response tagged with that value still reaches the matching onSuccess or onError branch, for example that the refresh indicators stop on both paths for the order list.